Several drawing methods in the screen renderer have names that don't match the screens they draw. The tip-panel methods draw the help and about screens. The "race result" method draws level selection. The mode, simple and options menus are really the mission screen, the yes/no message box and the level result. The shop methods draw item tallies and totals. Reading the canvas's state dispatch is confusing as a result, and so is the javadoc on the stat-slot constants, which talks about a shop and sits on the wrong field. Each method should be named for the screen it draws, with no change in behaviour.

The renderer exposes one public draw method per screen, and the canvas's paint switch picks one per state. The names have drifted from what the methods do. State 3 calls drawTipPanelA and state 13 calls drawTipPanelB, and both are backed only with TEXT_BACK, so they are the help and about pages. State 11 calls drawRaceResult with select/back softkeys, which makes it a level picker. State 14's drawModeMenu shows a framed box with the level's goal, icon and text, which is the mission briefing. State 16's drawSimpleMenu gets yes/no softkeys and is a message box. State 18's drawOptionsMenu shows texts[41] and a ranking panel, so it is the end-of-level result. States 8 and 9 call drawShopPrices and drawShopStats, yet their own javadoc already describes an item counts screen and an item stock screen with a balance line. Nothing about a shop is involved.

The private helper drawTrack does not draw a track either. It draws backgroundImage, or a plain fill when that isn't loaded, and both drawRace and drawRaceOver call it before rendering the map. The javadoc above the STAT_ROW constants also has two problems. It is placed after STAT_ROW1_LEFT, so it attaches to STAT_ROW1_RIGHT. It also says changing a slot moves the "shop layout", when the constants index item icons, itemCounts and itemStock.

I'm doing a straight rename. Adding clarifying comments next to the old names would leave every call site in the canvas still reading wrong, and the call site is where the confusion does its damage. I'm also not renaming the numeric state codes or the canvas fields such as optionEnabled in this pass. That is a larger change to the state machine, and keeping this one mechanical makes it easy to confirm that nothing behaves differently.

For the new names I'm choosing drawHelp, drawAbout, drawLevelSelect, drawMission, drawMessageBox, drawLevelResult, drawRaceTally and drawTotals. The private helper becomes drawRaceBackground. I'm moving the constants' javadoc above STAT_ROW1_LEFT and changing "shop layout" to "item layout". Two comments inside the renderer mention drawModeMenu by name: the one about the grid step in the message box and the one in the level result that compares its icon flag. Both need to say drawMission, or they will point at a method that no longer exists. I'm also rewording the drawModeMenu and drawOptionsMenu javadocs to describe the mission and level result screens.

The methods are public, so every caller has to change together. The canvas paint switch is the caller I know about, covering cases 3, 13, 16, 11, 14, 8, 9 and 18. I should still search the whole project for the old names, including strings and comments, in case something else refers to them. drawTrack is private, so its only callers are drawRace and drawRaceOver in this file. None of the method bodies change, including the grid tiling loops and the clip handling.

Since this is meant to be behaviour-neutral, the check is that the project compiles with no leftover references to the old names. After that, each state should render exactly as before: the same backdrop and the same texts indices (35, 36, 41). Each state should also keep the same left and right softkey labels it had before. A quick pass through help, about, level select, mission, a yes/no prompt, race, race over, tally, totals and level result should show no visual difference.